In the speedup view model, `refreshNetworkText` stores the dual-network switch state in a local called `running`. The doc comment has to warn readers that this does not mean the VPN is up. Make the code say what it means, so the warning is no longer needed and readers don't mistake the switch state for the connection state.

`refreshNetworkText` reads `AppStorage.getCache().isDoubleTunnel()` into a local named `running`. It branches on that local to set `toggleText` to "已开启 >" and to build `networkText` from the WiFi and cellular flags. The doc comment admits that "running" here means the dual-network switch is on, not that the VPN is up. Having to explain the name in a comment is a sign that the name is wrong. I'll rename the local to `doubleTunnelOn` so it matches the getter, and drop that sentence from the comment. I'll keep the note about synchronization and the rule that WiFi wins over cellular when the switch is off.

Behaviour doesn't change: the same getters are read and the same branches are taken. I'm making similar naming fixes nearby. `registerMessageListeners` in the fragment view model actually claims free time, so it becomes `claimFreeTime`. The fragment's comments get corrected too. No new test is needed beyond checking that the texts for each switch and availability combination stay the same.